When the main screen is destroyed, its interstitial config callback stays registered with the ad SDK. A config that arrives later can still start an ad for a screen that is gone. Each new interstitial request also leaks the previous ad object. Both should be released properly.

Today MainActivity's interstitial path creates a new GMInterstitialFullAd every time it loads and assigns it over mGMInterstitialFullAd without destroying the old one. The comment there admits that only the last object is destroyed, in onDestroy. onDestroy also never unregisters interstitialFullConfigCallback. If the SDK config hasn't loaded when the activity dies, that callback stays with GMMediationAdSdk and fires later against a dead activity. The banner code in ArticleDetailActivity and CoverFourFragment has the same gap, because it only unregisters inside the "ad exists" check, and it gets the same fix.

In onDestroy, I'll unregister interstitialFullConfigCallback unconditionally before destroying the ad. Unregistering a callback that was never registered should be harmless, so no guard is needed. Before creating a new interstitial, I'll call destroy on the existing one; the null-safe call covers the first load. A test should build MainActivity with the config not yet loaded, destroy it, then start the SDK and check that nothing runs against the dead screen.